After signing in, a user can pick a smaller text size from the home screen menu. When they reopen the app later, the home screen and the news opened from it should still use that size. The existing shell test only covers the splash, login and home flow and never checks that the pick survives a relaunch, so a lost preference would go unnoticed.

Today the shell test launches the app, waits 2500 ms on the splash, checks that login shows, logs in, relaunches, and checks that the second launch goes to HomeActivity and not to LoginFragment. It ignores the activity that AppDriver.logIn returns and never touches the text-size menu. I want to use that returned home activity, pick the small_text menu item, and then, after the relaunch, open news from textViewNews and confirm that "Join the charity run on Saturday." renders at the small size.

The expected size is 12 scaled pixels. I work it out from the display metrics' scaledDensity rather than a fixed pixel number, so the check holds whatever density the test runs with. I compare with a 0.01 tolerance because the sizes are floats. The relaunch is the important part: checking the size on the first home screen would only show that the menu works, not that the choice is stored and applied again on the next launch. I rename the test to say this. I still need to check that the home screen and the news screen read the stored size when they start, not only when the menu is used.